Nothing tests the task red envelope on a project's details page. A commissioner who opens project p2 should see a countdown red envelope entry. Once the envelope's 3 seconds run out, the task should be marked complete on the server. Tapping the entry should then open the red envelope dialog with "Your 8.8 yuan task envelope is ready". We want a test of this whole path, from opening the page to the server state to the dialog. It should also confirm that details pages opened without their usual arguments do not crash along the way.

The `detailsOf` helper in `DetailsTest` always signs in as "agent"/"agent123". It then opens `ProjectDetailsActivity` through the "/start_project_details" route, the same way a notification does. That covers what an agent sees, such as the price trend check in `j6_7`. The red envelope task is a different case: it probably only shows for a commissioner account, so the helper cannot reach it. I will make the helper take the user and password as parameters instead of hard-coding them. `j6_7` then passes "agent"/"agent123" explicitly and keeps its current behaviour. The new test passes "commissioner"/"comm123".

For the new test, I open p2 as the commissioner and check that the last child of `android.R.id.content` is a `RedEnvelopeCountdownView`. Checking the type pins down that the entry is actually attached to the page. Relying on some later side effect would not show that.

The envelope counts down for 3 seconds. I idle the main looper for 4 seconds using `Duration.ofSeconds(4)`, which leaves a margin so the completion call is sure to have fired. Then I check the server directly. I fetch the project details for the signed-in user's id, "p2" and "330100" through `ApiClient` and `ResponseMapper`, and assert that `getRedbagUseState()` is "2". Asking the server, instead of reading client state, is what proves the task really completed there. This mirrors how the earlier test re-fetches details to check the service number and remind status.

To open the envelope, I send a real ACTION_DOWN followed by ACTION_UP to the entry instead of calling `performClick`. The view sits under a "magnet" package, so it probably handles touches itself for dragging. A synthetic click could skip that logic and hide a broken tap path.

After idling, I look up the dialog fragment. It is found in the child fragment manager of the fragment hosted in `android.R.id.content`, under the tag "ProjectDetailsSmartRedEnvelopeDialogFragment". I assert its view shows "Your 8.8 yuan task envelope is ready". The tag and the nesting are assumptions about how the page hosts the dialog, so I still need to check them against the activity before relying on them.

Other changes support this. Running the whole details page under Robolectric reaches screens that read their extras without null checks. `PreviewActivity` iterates the "list" extra directly, `ProjectGalleryFragment` uses the "list" argument directly, and `LocationFragment` uses "latLng" directly. Each of these should fall back to an empty list or `LatLng(0, 0)` instead of throwing. In the test file, the `ArrayList` import is no longer needed. I add imports for `Looper`, `SystemClock`, `MotionEvent`, `DialogFragment`, `Duration` and the countdown view. The test must pin down three things: the entry type, the server-side use state after the countdown, and the dialog text after a genuine tap.